The dial ability code does not line up with the rest of the protobuf module. The ability flag check is done through a different helper than the other abilities use, and custom dial ids are recognised through a separate reserved-id registry instead of the dial style ability that generates them. The ability check and custom-id classification should follow the shared conventions, so they stay consistent.

Right now DialAbilityImpl's compat isSupport calls AbilityChecker.isSupport with the device info, the expression string, and bit 17. Other abilities (remind, game UI, heart rate, dial style) now use PbDeviceAbility.isAbilityFlagSet with the same argument shape. I'll switch this call to that helper too. The device info argument and index 17 stay the same, so the support result should not change. The AbilityChecker import goes away and PbDeviceAbility replaces it.

The second point is the dial type classification. A non-built-in id is CUSTOM if CustomDialIds.idGenerator.isReserved(id) holds, or if a GUI_579X device uses an id in FcDialHelper's reserved range. Otherwise it is NORMAL. Custom ids are generated by ProtoTbDialStyleAbility's generateId, which DialStyleTemplate now calls directly, so the check should come from the same place. I'll use ProtoTbDialStyleAbility.isValidId and update the comment to say it checks that the id has the shape of a generated custom id. I still need to confirm that isValidId exists on ProtoTbDialStyleAbility's companion and accepts exactly what generateId produces. I also need to check whether CustomDialIds has other users.

Tests should cover three cases. Built-in ids stay BUILT_IN. A generated custom id is classified CUSTOM. A GUI-range id is CUSTOM only on GUI devices, and any other id is NORMAL. Bit 17 should still decide isSupport.